In the catch record list, a row whose record has no product name or no caught time can show the title or time left over from a different record when the row is reused. Such rows should show those fields empty, so the list never shows stale data.

In CatchRecordAdapter's bind, tvTitle is set only when getProductName() is non-empty, and tvTime only when getCaughtDateTime() is non-empty. These views belong to recycled item views. When a value is empty or null, the view is never written, so it keeps whatever an earlier bind put there. The appeal label and the Glide image load are not affected, because they are set on every bind.

The simplest fix is an else branch that sets each view to the empty string, which fully resets it. I could instead drop the TextUtils.isEmpty check and pass the value straight in, but then null and empty would be handled only implicitly. The explicit else is clearer and matches what the other adapters with the same guard, such as MyCardAdapter and ProductCatchedStatusListAdapter, are getting. A test should bind a record that has a name and time, then rebind the same holder with an empty or null name and time, and check that both views end up blank.